When a user logs several values in quick succession, for example two glucose readings and then an A1c, the background dirty-data sync can post the same entry to the server twice or lose track of its server id. Each value should reach the server exactly once, and each local row should end up with its server id stored.

Right now SyncDirtyDataObjectsWorker.createWork just returns dataObjectService.dirtyDataSyncJob.create(). The sync is probably enqueued with ExistingWorkPolicy.REPLACE, so every new log stops the running worker and starts a fresh one. Disposing the Single can cut off an upload that has already been posted before its server id is written back. The replacing sync may also start reading dirty rows while the old one is still in flight, and then it posts those rows a second time. I'd rather not change the work policy. REPLACE still gives a prompt resync, and what has to be fixed is the ordering and cancellation.

So I'm giving DataObjectService a SingleRunner named dirtySyncRunner. The worker wraps the job with rxSingle and runs it through afterPrevious. It awaits the job inside NonCancellable, so a stopped sync still finishes storing its ids, and the replacement reads the remaining rows only after that. The runner has to live on the service, not the worker, so it is shared across worker instances. The test should log two glucose values and an A1c. It then waits until no row needs syncing, no full sync is running and the unique work is finished. Finally it asserts the server holds exactly 6.5, 88 and 204, and that the stored ids match the server's keys.